The screens and custom views have many redundant casts on findViewById results, such as the ones in CommentActivity's bindViews. They clutter the code and trigger "redundant cast" warnings. The view lookups should read cleanly, with no change in behaviour.

Right now bindViews in CommentActivity casts each findViewById result to the field's type: TextView, EditText or RecyclerView. The same pattern runs through other activities, fragments and custom layouts, such as MineLikeActivity, ModeListFragment and MultiplePanelLayout. On current SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them from plain field assignments is the least invasive cleanup. I keep the cast wherever the result is used directly in an expression, such as ((TextView) findViewById(...)).setText. There is no assignment target to infer from there, so the cast is still needed. The compile SDK level probably already supports the generic signature, but that still needs a look.

Runtime behaviour should not change. A layout that holds a different view type than the field still fails with a ClassCastException at the assignment, just as the explicit cast did. A test only needs to confirm that the project builds and that these screens inflate and bind as before.